The splash screen class is hard to read and maintain. Its base class, the Play Services availability check, the listener wiring, the alert dialogs and the blank-string checks all go through short, meaningless names such as f_2, e_2, g_2, d0, i_2 and p.a.a.b.b.g, and dialog fields are set by single letters. Nobody can tell from the source what a call does. Other activities in the app have the same problem. I want this screen written against the real, named library types and methods, with unchanged behaviour: the same startup check, failure handling, dialogs, button colours and navigation fallbacks.

Right now SplashActivity extends something called f_2. In onCreate it gets a g_2<Void> from i.d.a.c.f.e_2.d.d(this). It then casts that to d0<Void> to attach a success listener with .d(i_2.a, …) and a failure listener with .b(i_2.a, …). The dialogs are built with e_2.a, fill in fields like a.f, a.h, a.m and a.n directly, and are created with .c(). Buttons are then recoloured through alert.d(...). In the navigation code, blank checks are done with p.a.a.b.b.g. The comments tell me what each piece is for: start normally when Google Play is available, stop when it isn't, a switch-event dialog whose cancel closes the splash, a network error dialog, and a fallback to HomeActivity when the module or participant id is missing. The names themselves say nothing, and the cast to d0 is not needed, since g_2 already exposes the listener methods.

The problem is not a runtime bug. Nobody can safely change this file because the meaning of every call has to be guessed. So I want to express each call through the API it actually represents. The base class becomes AppCompatActivity. The availability check becomes GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this), which returns a Task<Void>. The listeners become OnSuccessListener and OnFailureListener, attached with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. That keeps the main-thread delivery that i_2.a presumably stood for, and with it the cast goes away. The dialogs use AlertDialog.Builder with setTitle, setMessage and the button setters. The blank checks use StringUtils.isNotBlank.

I could keep writing to the builder's params object field by field, since the code already does that. But that ties the file to internal layout and repeats the unreadable style. The setters say what they mean. The one mapping I have to get right is the abort button in the switch-event dialog. It was set through a.m/a.n, and I take those to be the neutral button text and listener. So it becomes setNeutralButton with the finish() lambda, not setNegativeButton. Likewise .c() has to become show(), not create(). The code calls getButton straight afterwards, and that only returns usable views once the dialog is shown. For notifyAndExit, the title and message now go in as resource ids rather than text pulled through the builder's context, which should come out the same.

Edge cases. The switch and notifyAndExit dialogs still recolour BUTTON_NEGATIVE even though neither sets a negative button. The compatibility dialog does the same. I'm keeping those calls as they are. getButton probably returns the hidden button view rather than null, but that is worth a quick check on a device. The isFinishing guards stay. The comment that mikaApp is assigned only inside the success listener still holds, since nothing about ordering changes.

The same cleanup applies elsewhere. NewsActivity, MapActivity and TrackingStatusLine use the same short names for the dialog builder, the action bar background, the image loading, BooleanUtils and StringUtils, the activity recognition client and the date-time type. They should move to the same named types so the project stays consistent. The build has to resolve all of them. I still need to confirm the Play Services, AppCompat and commons-lang3 dependencies are declared directly, not only pulled in transitively.

For tests, I'd pin down behaviour rather than names. When the availability task fails, the activity finishes. When it succeeds, the normal start runs. The switch dialog shows the localized title, message, confirm and abort texts. Confirm stops the GPS service. Abort finishes the splash. A blank or missing news module, or a missing participant id, falls back to HomeActivity, while a present value routes to NewsActivity or MapActivity with the extras set.